MyCircleViewModelFactory, like several sibling view-model factories, declares its module and provider fields but offers no way to set them, so nothing can build it with its dependencies. The factory needs to be constructible from its module and providers so the view model can be injected.

Right now MyCircleViewModelFactory holds private fields for module, circleRepositoryProvider, userRepositoryProvider and viewProvider, but no constructor assigns them. Any graph that needs this factory has no way to hand it its dependencies. The fields would stay null, and building the view model would fail. The same gap exists in the other factories, such as CircleInviteViewModelFactory, PaymentViewModelFactory and ContactsViewModelFactory, so I'm fixing them all the same way.

I'll add a public constructor that takes the module and the three providers in field order and only stores them. It won't call get() on any provider, so resolution stays lazy and nothing is created before it is needed. Setters or a static create method would also work, but a plain constructor is the simplest. The callers that build these factories probably need updating to pass the arguments in this order. A test should check that constructing the factory never calls any provider, and that the stored providers are the ones later used to build the view model.